The suspend-lambda classes are built on a base class named bz1 and override methods called p and r. Nobody can tell from those names that p creates a fresh coroutine instance and r runs the body. They should read as the standard coroutine names so the classes can be understood and maintained.

LoadingViewModelLambda extends bz1 and implements Function2. Its invoke casts the result of p(completion, scope) back to itself and calls r(Unit.INSTANCE). Its p builds a new LoadingViewModelLambda from the model, the context, the completion and 2. Its r calls ResultKt.throwOnFailure and returns model.load(context). So p is the create step and r is invokeSuspend, and bz1 plays the role of SuspendLambda. I am renaming all three to those names rather than adding comments. The same opaque names are spread across other classes, which comments would not fix.

This is a rename only, so the behaviour must stay exactly the same. The base class has to expose create and invokeSuspend, and every subclass has to move together. That covers SuspendBranchCoroutine, DelayedAssignCoroutine, ExecuteWithRetryCoroutine, AnimateToTargetCoroutine and SuspendLambdaImpl. It also covers the direct next.r(unit) call inside SuspendLambdaImpl and the doc comments that mention p or r. A test should check that invoke still returns model.load(context) and that a failure result still throws.